The app's shared preferences store user and vehicle data under unrelated names. The login token sits in the user-id slot and the user id in the access-token slot. The name goes into email, the surname into company name, the contract dates into last-sync and password, the voucher id into phone, and plate, brand, model, registration date and VIN into session, device-token, address, trip and fleet slots. Requests only work because every reader swaps the values back. Each stored value should be readable under a name that matches what it is, with the same values still sent to the backend. That makes the code safe to read and change.

Today the dashboard fragment, the login fragment, the recent-trips widget and the geofencing details activity all read or write backend values in AppPrefs slots named for other things. The login response's userId goes through setAccessToken and its token through setUserId. The getHeaders overrides then put getUserId() under the "token" header and getAccessToken() under "userId". The two swaps cancel out, so the server gets the right headers. The profile response is handled the same way: name lands in email, dateContractEnd in password, voucherId in phone, vin in fleetId. The geofencing screen builds its URL from getPhone(), which works only because phone holds the voucher id. Nothing fails at runtime. But anyone who trusts a getter's name will get the wrong value, and the widget even carries a comment warning that the two sides must change together.

The cause is that the accessors were reused as generic storage instead of being named for their content. A smaller fix would be to swap only the header reads, or to add comments. That still leaves password holding a contract end date, and any future caller of getPhone or getEmail would be misled. So I want AppPrefs to expose accessors named for what they hold: token, userId, name, surname, contract start and end, voucher id, plate, brand, model, registration date and VIN. Then I move every writer and reader to them in the same change, so no site keeps the crosswise reading. The "token" header must read the token and the "userId" header the user id. The bytes on the wire should then match what is sent today.

The dashboard's session refresh is the tricky spot. It takes userPrefs.getName() into a local called token and passes it as the user id. It passes userPrefs.getToken() as the token. Elsewhere userPrefs.setName receives the userId, so the session's name field probably holds the user id. I keep that mapping as is and only correct which AppPrefs slot each value goes to. The misleading local name and the session field are a separate cleanup. The widget's guard that checks whether email and access token are null becomes a check on name and user id, since those are the same stored values. ignoreSetting stays as it is.

Beyond the call sites visible here, other files in the project probably use the old accessors too. I need to search for every getter and setter being retired, including Kotlin property access, and update each one. I also need to look at how AppPrefs keys its storage. If the key strings change, a user who upgrades could find the new slots empty until the next login or profile fetch. So I should decide whether the old keys are kept under the new names or the values are migrated.

A test should log in with a stubbed response and assert three things: the token header equals the response's token, the userId header equals data.userId, and each profile and vehicle field reads back through its matching getter. A geofence save should build its URL with the voucher id. The widget should refetch only when name or user id is missing.